When `getCombinationShort` gets an item size that no unit can hold, it does not come back with a result; it appears to hang. Such an item should simply be left over while every other size is still cut, so one oversized entry cannot stall the whole calculation.

The main loop in `getCombinationShort` calls `compareUnits` for each unit and adds its result to `tmpResultCountObjects` and `tmpVectorRemnant`. When none of the remaining items fit any capacity, the last result seems to carry a negative first count as a marker. The loop uses it anyway, so the left counts never shrink and it probably keeps going forever. I plan to check for that marker right after `compareUnits`, drop the last entries from both vectors, and break. Filtering oversized sizes out beforehand would also work, but checking the marker reuses the signal the search already gives.

I'm also fixing several nearby faults in the same file. One removes the wrong pattern index, one breaks on `counts` instead of `remnants2`, one compares `capacities[i]` instead of `capacities[orderIndex[i]]`, and one drops the higher counts when taking all left items. The test uses a unit of 100 with sizes 150 ×1 and 30 ×3. It expects a cost of 10, and the first unit's pattern should be {0, 3}. I wrap the call in `assertTimeoutPreemptively` so a hang fails the test instead of blocking the run.